The pull-to-refresh layout subclass that can ignore horizontal drags calls parent methods with unclear one-letter names, `h` and `g`. The parent now exposes these under descriptive names, so the subclass should use and override those names to keep compiling and stay readable.

At present, DisableHorizontalMovePtrFrameLayout routes intercepted touch events through `h(event)` when `interceptToPtr` is set, and otherwise falls back to `super.dispatchTouchEvent(event)`. It also overrides `g(boolean)`, calls `super.g(flag)`, stores the flag in `disableHorizontalMove`, and reads ViewConfiguration when the flag is false. The names `h` and `g` say nothing about what they do. From the call sites, `h` is probably PtrFrameLayout's own touch dispatch that bypasses the child's handling, and `g` is probably the switch for disabling pulls during horizontal moves. I am renaming them to `dispatchTouchEventSupper` and `disableWhenHorizontalMove` to match PtrFrameLayout.

The logic stays the same. Only the names change. The override keeps its `@Override` annotation, so the compiler will catch any mismatch with the parent's signature. Beyond this class, PtrFrameLayout itself already has the matching names. Every caller of the old `g`, probably the code that configures this layout, and any other subclass overriding `h` or `g` also still need a look. Otherwise the override silently stops applying or the build breaks. A test should check two things. First, enabling the flag through the new name still sets `disableHorizontalMove`. Second, an intercepted event still reaches the parent's dispatch path.